The drag handlers for the audio trim handles store each frame's horizontal movement in a local named `auto`. The audio-cut error callbacks take their parameters as `i` and `s`. Neither name says what the value holds, so anyone reading the clamping logic or the error handling has to stop and work it out. I'd like these locals and parameters to have names that describe them: a per-move horizontal delta, and an error code and message. Behaviour must stay exactly the same: same clamping, same mask updates, same cleanup on error.

There are four touch listeners, on ivHandler1 through ivHandler4, and each works the same way. On ACTION_DOWN it records the touch x into a field: lastLeftX, lastRightX, lastLeftX2 or lastRightX2. On ACTION_MOVE it subtracts that stored value from the current x and keeps the result in a local called `auto`. That local is then used to clamp the handle. A left handle is kept between its starting x and one handle width before its partner. A right handle is kept between one handle width after its partner and its starting x. In the unclamped case the handle is moved by exactly that amount. So `auto` is simply the horizontal displacement of the drag, and calling it `dx` says so directly. The name `auto` reads like a flag or an "automatic" mode, and that misleads anyone reading the bounds checks.

The three onError overrides in the cut callbacks have a similar problem. They take `(i: Int, s: String)` and pass them straight to super.onError. After that they run cleanup on the UI thread: deleting outputPath1, outputPath2 or both, and hiding the loading indicator. Renaming the parameters to errorCode and errorMsg makes the callbacks explain themselves. The bodies never read these parameters beyond forwarding them, so only the signature and the super call change.

I thought about going further. Each listener calls findViewById for the same handle several times per move event, and pulling those views into locals or fields would clearly improve readability. The four listeners are also near-duplicates that could share one helper taking the handle pair and bounds. I'm deliberately not doing either now. Caching views changes when lookups happen. A shared helper would merge subtly different code: the first pair compares against leftHandleStartX and rightHandleStartX, the second pair against leftHandleInitialX and rightHandleInitialX, and the mask views v2 and v4 are updated separately. Doing that in the same change as a pure rename would make it much harder to confirm nothing moved. A rename-only change can be checked by inspection.

One thing to check with the parameter rename: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls go by the supertype's names. I should look at the callback interface these anonymous objects extend. If it declares different names, I should match those rather than invent new ones, or at least accept the warning knowingly. Call sites use positional arguments, so it won't break compilation either way. The rename to `dx` is purely local. No field or other scope in the class should already be named `dx` in a way that shadowing would confuse, but I'll confirm that. The rest of each listener keeps its existing lines, including the mask positioning driven by the handles' x values and width.

No other files need to change. These are private locals and override parameters, so nothing outside the class can see them.

Since behaviour is meant to be identical, the right test is a regression check, not a new assertion. Dragging each handle past its outer bound should leave it exactly at its start/initial x. Dragging it past its partner should stop it one handle width away. A small drag in range should move it by the touch delta, and the mask views should follow. An injected cut failure should still delete the same intermediate files and hide the loading indicator. A compile plus a manual drag on both handle pairs would catch any slip.